When the verify-user PIN dialog is opened from a fragment, its callback to that fragment can point at a stale instance after the dialog is recreated, for example after rotation or process restore. Results should still reach the current fragment so verification completes reliably.

Today, in the setup code, DialogVerifyUserPin sets `callback` by casting `getTargetFragment()` to IDialogVerifyUserPin. There is another branch I don't need to touch, probably falling back to the host activity. That assignment happens once. When the framework recreates the dialog and the target fragment, the field can still point at the old fragment instance. It might also be null if the setup path doesn't run again before the callback is used. So the PIN result can go to a fragment that is no longer attached, or nowhere.

I'll add a boolean, isTargetCallback, set when the target-fragment path is taken. In `onAttach(Context)` I re-read `getTargetFragment()` when that flag is set, so the reference follows the current fragment. I'm keying off the flag, not just checking `getTargetFragment() != null`, because that keeps the activity-callback path as it is.

One caveat: a plain field won't survive process death unless it is saved in instance state. That still needs a look. A test should rotate while the dialog is shown, enter the PIN, and check that the new fragment gets the result.